The sale-screen tests build each activity with Robolectric and then wait for the backend, but they never close those activities. Screens from one test stay open into the next, so state can leak between tests. Every opened screen should be shut down when its test finishes.

Today each test in the sale package, JiaGeActivityTest among them, opens its screen with Robolectric.buildActivity(...).setup().get() and then calls Backend.settle(). The controller that built the activity is thrown away. Nothing pauses or destroys the activity, so it probably stays alive after the test, still holding callbacks or listeners that may fire against the next test's freshly reset store. The two-step build-then-settle sequence is also copied into every test file.

I want one shared way of opening a screen, on the existing SaleScreens helper, that also remembers what it opened. A matching closeAll() would then tear those screens down. Each test class gets an @After that calls SaleScreens.closeAll(), so cleanup runs even when a test fails. Screens started from another screen's intent, such as WuLiuActivity, must go through the same open call so they are tracked too. SaleInfoActivityTest now passes an explicit Intent with no extras. The existing assertions should pass unchanged, and they should keep passing when the tests run in any order.